Several test classes open the "test_user_26" shared preferences with a bare 0 as the mode argument. The number means private mode, but a reader cannot tell that, and lint tools flag it. The tests in the game options, controls and triple screens should say plainly which mode they use, and nothing in their behaviour should change.

In GameOptionsTest, two tests seed a starting task before they build a Player: theOptionsCornerIsFreeWhereSevenStonesAreLaidOut and changeTaskGoesToATaskOfEachKindAndRefusesOnePastTheLast. Each calls getSharedPreferences("test_user_26", 0) and then writes a "task_nr1" string. The literal 0 has the same value as Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes the intent clear and stops the raw-integer mode from being copied into new tests. To use the constant, the file needs an import of android.content.Context. I am not adding a shared helper across test classes. GameControlsTest already has a static preferences() method that I could point these calls at. I am still keeping each call where it is, with the same file name and the same values, so the change stays mechanical.

The same replacement goes into GameControlsTest's preferences() and into the three seeding calls in TripleTest, and both of those files also need the Context import. No new test is needed. The existing assertions, such as p.view.tasknr being 1, and view.tasknr being last in TripleTest, must still pass unchanged, since the stored data and where it is stored stay the same.